The ordering screen always shows the delivery address block because the flag is hardcoded to true, ignoring the business's own setting. The backend already sends a delivery-address permission, and the screen should show or hide the block according to it.

Right now the mapper toBusinessInfoPrefs copies thread, charity and table-reservation permissions from BusinessInfoResponse into BusinessInfoPrefs. It drops permission?.deliveryAddress, so nothing downstream can read it, and OrderingScreen falls back to passing deliveryAddress = true. I could add another top-level boolean to the prefs next to setReservationsEnabled. Instead I'm grouping it in a nested BusinessInfo proto message, so OrderingBlocks can take a single businessInfo and read its deliveryAddress, and related flags have somewhere to go later. A missing permission object maps to false, the same as the existing flags.

Other places need to follow. The proto schema needs the new message and field. BusinessDataStore's update path has to copy prefs.businessInfo, or the value gets lost when prefs are rewritten. OrderingScreen should pass businessData!!.getBusinessInfo(). Tests should pin down that deliveryAddress true, false and a null permission map to the expected value, and that the value survives the datastore update.